The activity classes and the list adapter are full of explicit casts on every view lookup, such as casting the result of findViewById to LinearLayout, ListView, ImageView, TextView or WebView. With current SDKs and the support library, findViewById is generic, so these casts are redundant. They clutter onCreate, trigger lint and IDE "redundant cast" warnings, and hide real problems among the noise. The lookups should read cleanly without the casts. Behaviour should stay exactly the same: the same views are found, the same listeners are wired, and ads and the progress row work as before.

In the listing activity's onCreate, each view is fetched with a cast in front of findViewById. This covers the progress row lvProgress, the ad container adMobLayout, the ListView lv and the four toolbar images imgExit, imgRateIt, imgShareIt and imgPrivacy. The same pattern appears in the selected-video screen, in the WebView lookup of the player activity, and in the two TextView lookups inside the list adapter's getView. With the generic signature, the return type is inferred from the assignment target, so every one of these casts does nothing at runtime and only produces warnings.

I'll drop the cast at each call site and leave the field and local declarations alone. The declared types are what drive the inference. For convertView.findViewById in the adapter, View.findViewById is generic as well, so the same treatment works there. I'm not going to touch anything around these lookups. That includes the AdView setup that depends on App.app_banner_add, the progress visibility logic, the click listeners, and the Html.fromHtml title rendering. The existing comments describe behaviour that this cleanup doesn't alter. The one real dependency is the compile SDK: it needs to be at least the level where findViewById became generic, and the project's build configuration probably already meets that, but I should check. The declared field types still need a quick look too. If any field is typed as plain View, dropping the cast also drops the runtime check, and a mismatch would no longer fail as a ClassCastException at the assignment as it did before.

There's no new behaviour, so no new test is required. The checks are that the project compiles, that lint no longer reports redundant casts in these files, and that a smoke run still shows the list, the ad banners and the working toolbar buttons on both activities, with the player's WebView still loading the embed.